When a material download has started but its temp file has not been written to disk yet, a second load request for the same URL starts another download into the same temp name. It should instead report "download not completed," so the two downloads do not collide.

Right now the load path checks three things in order. If the final file exists, it reports success with time 0. If the temp file exists on disk and its path is in downloadingPaths, it fails with "download not completed." Otherwise it starts a download. The on-disk check opens a window. Just after a download is registered in downloadingPaths, the temp file may not exist yet, so a second call falls through and starts a duplicate download into the same temp path. The in-memory set is the real record of what is in flight, so I base the decision on it alone and drop the file-existence test. I also update the doc comment to say this.

A leftover temp file from an interrupted run, one that is not in the set, still leads to a fresh download, the same as before. I still need to check that every failure or exception path removes the entry from downloadingPaths. If one does not, a path that stays in the set would block that URL for good. A test should call load twice in quick succession, before any temp file is written, and assert that the second call fails with "download not completed."